Tests that fake losing and regaining the network each do it their own way. BookedTripTest fires callbacks on the active network directly. MenuHost uses an invented network. BookedTripHost clears ConnectivityHelper's state by reflection. This duplication drifts and risks stale network state between tests. One shared way to toggle connectivity is wanted.

In BookedTripTest's poor-connection test, I currently fetch the ConnectivityManager and its active network. I call onLost on every registered shadow callback, then onAvailable in the finally block. MenuHost.network does the same with ShadowNetwork.newInstance(1), not the active network. BookedTripHost clears ConnectivityHelper's availableNetworks by reflection, because the helper outlives each test's app, and then announces the active network. That happens because Robolectric does not call a callback with the default network on registration, as Android does.

I'll gather this into a shared AppHost.network(boolean). "Up" clears the remembered networks first, then calls onAvailable with the active network. "Down" calls onLost. Both idle the main looper. BookedTripTest then calls AppHost.network(false) and AppHost.network(true) and drops its ConnectivityManager and Network imports. MenuHost delegates to it, and BookedTripHost calls network(true) from openMap. A test should still show the poor-connection bar appearing and then going away.